The background generation submitter is out of step with its base view model. It still depends on the old billing manager type, and it calls a save method, a generation method and a submit step that the base class no longer offers under those names. A prompt-driven background for a product should be generated around the product, then upscaled, and give back the resulting image. On failure it should give nothing and surface the error to the screen.

Right now BackgroundGenerationSubmitter extends BaseBackgroundViewModel but passes it a core BillingManager. The base constructor probably wants PremiumBillingManager, since the base file imports that type. The submitter also calls imageProcessor.saveToUri, then generateImage with parameters named ratio, uri, width, height and bitmap, and then submitBackground. The base class exposes getImageProcessor().save and generateBackground with templateAspectRatio, inputUri, foregroundWidth, foregroundHeight and maskUri. It also has enhanceImage, which sends the file with a zoom_factor of 4 and saves the result as PNG. So I'll keep the same chain but call the base members by their current names. Nothing gets reimplemented here, because the scaling, mask handling and error reporting already live in the base. I'll pass maskUri as null, as before.

The null paths still have to hold. If the save gives null, or generation gives null, the chain short-circuits and the method returns null. A null path from the generated image falls back to an empty string. A test should check a 1000x1000 template: the result is the upscaled canvas, the product is centred, and the backdrop depends on the prompt. A second test should check that a failing connection gives null and emits an ErrorState.